The medium-size banner stops when a Facebook entry in the stored ad config has no banner key. Nothing loads and the chain never moves on to the next configured network, so a later AdMob entry that would work is never shown. A keyless entry should be skipped like a failed one. After a fresh init, the banner should also not still report a load from an earlier round.

Today `AdmMediumSizeBanner.initAds(BaseActivity)` resets `positionBanner` to -1 and walks the config's ads. For a Facebook entry it only builds the 250-height `AdView` when `keyBannerFB` is non-empty. With an empty key it just breaks out, so no view exists, no load callback ever fires, and the failure path that normally calls `initAds()` to try the next entry never runs. The chain stalls on that entry. `isLoaded` is also left from the previous round, so a re-init can report a load that hasn't happened.

I want an empty key to act like a failed load. In that branch I call `initAds()` and return right away, because falling through would leave half-built state. I also reset `isLoaded` to false next to `positionBanner` when the device is online. `AdmUtils` has the same Facebook branch and needs the same skip.

The test should save a config with a keyless Facebook entry followed by an AdMob entry. It should then assert that `getTypeBanner()` is "admob" and that `isLoaded()` is true.